The logistics detail screen, and the order detail screen next to it, refer to their view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates from layouts. That probably leaves the binding code unable to resolve against the project's resources, so the screens either fail to build or fail to bind their views. I want every view reference on these screens to use the ordinary resource IDs. The aim is a clean build, with the tracking number, address block and logistics list binding as they did before. Field names and layouts stay as they are.

The binder for the logistics detail activity looks up nine views in `bind`. For each one it calls `finder.findRequiredView` and then `finder.castView`, assigning the result to a field on the target, from `mLogisticsNumber` through `tv_empty_logistics`. Every lookup passes `R.ViewIds.<name>`. The ID names match the layout names (`logistics_number`, `address_info_layout`, `name_txt` and the rest), but the enclosing class is not the `R.id` class that Android generates for view IDs. I expect the reference won't resolve against the project's `R`. Even if something called `ViewIds` exists somewhere, it is unclear whether its values match the IDs in the inflated layout. In that case `findRequiredView` would fail at runtime with the quoted "field '…'" message.

The fix is to point every ID at `R.id.<same name>`. That affects both the `findRequiredView` and `castView` arguments, because each call takes the ID. The quoted field descriptions stay the same, and so do the field names and the order of lookups. The `castView` calls in this binder assign without an explicit cast and rely on the declared field type. I'm leaving that as it is. Only the ID expression is the problem.

The binder is paired with the `@Bind` annotations on `LogisticsDetailActivity`, and both must name the same IDs. So the annotations there move from `R.ViewIds` to `R.id` at the same time. If they disagree, a regenerated binder would silently differ from this one. The same mismatch affects `OrderDetailActivity` and its binder, including the click binding on `customer_service_txt`, so I'm updating those together. A few presenter and message calls on that screen use single-letter names, such as `mShoppingPresenter.a(this)` and `actMSG.a("orderNo")`. They get their descriptive names (`setShoppingOrderListView` and the matching accessor) so the screen compiles against the presenter's real API. Further files that still use `R.ViewIds` need a project-wide search.

I considered keeping `R.ViewIds` and adding a class with that name that forwards to `R.id`. I rejected it: it hides the real resource class, adds a second place to maintain IDs, and each new layout ID would need a manual entry. Using `R.id` directly matches what the annotation processor expects and what every other Android tool understands.

On edge cases, `name_txt`, `phone_txt`, `address_txt` and `address_info_layout` appear on both screens. With `R.id` they resolve to the same shared IDs, which is fine because each activity inflates its own layout. `tv_empty_logistics` and `logistics_informationview` must actually exist in the logistics layout. Otherwise the required-view lookup throws, so I'll check the layout XML for each name rather than assume it.

A test should launch the logistics detail activity, or inflate its layout and run the binder, and assert that all nine fields are non-null and of their declared types: `FontTextView`, `RelativeLayout`, `ImageView`, `LinearLayout` and `ListView`. A similar check on the order detail screen should confirm that its fields bind and that a tap on the customer service text reaches `onCustomerServiceListener`. At minimum, a full build has to compile with no `ViewIds` reference left.